The daily clock-in row cannot be wired up from outside its adapter. Nothing lets the view classify each day cell as ordinary or the big last day, tapped days are not reported, and every cell gets the same type. The last day must render large.

DayRewardsAdapter always reports seven slots through getItemCount, whatever the list holds, and keeps a rewardIndex. It has no way for ClockInView to tell it how to classify a holder, and it does not surface clicks. ClockInView already assigns stateFactory in its apply block and registers type 0 and type 1 delegates, so the adapter needs a nullable StateFactory property it can take. It also needs a view-type rule that actually yields type 1. I decide the type by position: the last of the counted items, getItemCount(list) - 1, gets type 1, and the rest get 0. Because the count is fixed at seven, this holds even when the backing list is a single placeholder.

For taps, I register one item click listener in init that forwards the position to an onItemClick of type (Int) -> Unit, matching ClockInView's switch to Int. A test should check that position six maps to type 1 and positions zero to five map to 0, and that a tap passes the right index.